The composable content lambda for several account and dealer screens does not line up with the Kotlin runtime types that callers and the Compose runtime actually use. It declares itself, its constructor parameters and several casts in terms of function, callback and list types that do not match what is passed in. So the class probably fails to compile or link, and the casts in invoke can throw at runtime. The class should use the standard Kotlin function and reference types and a plain java.util.List, with no change to what each screen renders.

Right now PageContentLambda says it implements SuspendFunction2. Both constructors take their function-valued captures as SuspendFunction2, and invoke casts to that same type in several places: the leading and content slots in case 0, copyCallback in the account case, and callback in the bind-URL case. But invoke is a composable body. It takes a Composer and a changed-flags integer and returns nothing useful, so a suspend two-argument function is the wrong contract. The Compose runtime and the other composable lambdas in this code pass plain Kotlin two-argument functions. ScreenContentLambda, DealerGroupSheet and CoroutineTask2 are all moving to Function2, Function0 and Function1 from kotlin.jvm.functions. This class has to match them, or objects handed across those boundaries fail the casts.

A few other references need the same fix. The remembered click handler is built as FunctionWrapper(19), and the real single-argument lambda class that takes that index lives in the unnamed package, so I'll import it from there. The retry and load-more handlers are cast through FunctionRef before SuspendAction. The intermediate type they actually are is a Kotlin function reference, so KFunction is the correct middle cast. The final SuspendAction cast stays as it is, because Overlay.showMessage and DropdownMenu.DropdownItem still take that type. The menu actions are typed as MenuList, but ListUtils.mutableList and ListUtils.copyOf hand back ordinary lists. DealerGroupSheet is switching its equivalent builder to java.util.List, so I'll use the List type this file already imports.

I could add adapter classes that wrap Function2 in the old interface names. That would keep the signatures but add an allocation per composition, and the remembered values would no longer be the objects callers passed in. Changing the declared types directly is simpler and matches the sibling files. I also need kotlin.Unit for the return value, so I'll import it along with Function2 and KFunction.

The argument-order quirk has to stay exactly as it is. In the kind-0 constructor the fourth parameter fills secondArg. In the general constructor the first parameter fills secondArg and the fourth fills firstArg. Case 0 casts both first and second to the function type, so callers that already pass values in the documented order keep working once the type names change. A caller that passes them in field order would still break, but that is a separate issue, and the javadoc already warns about it. The per-case cast lists for kinds other than these stay the same.

The menu list also stays the same apart from its declared type. It is rebuilt on every composition, the group item is still added before the store item, and a copy still goes to the menu. The replaceable-group keys around each branch are unchanged, so remembered values stay aligned when rights toggle. The rest of the project still needs checking: any factory or call site that constructs PageContentLambda with the old parameter types, and whatever passes the retry and load-more references. Those probably change in the files not yet updated.

A test should construct each variant with ordinary Kotlin lambdas and invoke it with a Composer. Case 0 and the account and bind cases should run without a ClassCastException. The remembered onClick should be an instance of the single-argument lambda class and should be reused across recompositions. With both manageGroups and the store right granted, the frozen action list should hold the group entry before the store entry. The class should also be checked to satisfy the Function2 interface so the runtime can call it.